The search result row holders use misleading field names. The field called review_title actually shows the business's first contact, review_time shows the second contact, and vendor_name shows the business name. This mislabelling appears in both the search query adapter and the RecyclerView business adapter. It confuses anyone reading or changing the binding code. The names should describe what each view shows, and the two adapters should stay consistent with each other.

In Searchquery_Adapter, getView inflates search_detail and binds three TextViews through the ViewHolder. vendor_name is found by R.id.shopname and gets getSearchbussiness(). review_title comes from detailcontectfst and gets getSearchgetcontactfst(). review_time comes from detailcontectsec and gets getSearchgetcontactsecond(). The names look copied from some review layout and say nothing true about the data. NewAdapter even carries a comment admitting this. I'll rename the holder fields to detailname, detailcontactfst and detailcontactsec. The contact names follow the layout ids, except I spell "contact" correctly. I'm not renaming the ids themselves. That would touch search_detail and anything else that references them, which is wider than this cleanup needs.

The same names are used in NewAdapter's ViewHolder, so I'll change them there in step and drop the apologetic comment. While I'm in NewAdapter, mreceivematerialList becomes mbusinessList and getPostCard becomes getBusiness. getBusiness is public, so SearchTest's call to it has to be updated too. Behaviour doesn't change: the same ids get bound to the same getters, and the null handling in setData and getItemCount stays as it is. The existing test should still pass once its one call is updated. Its job is mainly to confirm that setData leaves the caller's list alone.